The search type list adapter does not line up with RecyclerView's public API. It extends an unclear `RecyclerView.a_2`. Its overrides are named `b` and `a`, and it reads `holder.a` and `holder.e()`. The holder extends `RecyclerView.v`. Against the standard support library this either fails to build or never gets called, so the search type picker cannot be relied on to show its rows. The adapter should follow the standard Adapter/ViewHolder contract. Its behaviour should stay the same: the highlight is fixed at construction, and a click reports the row's current position.

`SearchTypeAdapter` builds its rows from a list of `ItemInfo`. It paints the row at `selectedIndex` in the accent color and the rest in `textPrimaryTitleDark`. It uses each item's `index` as a drawable id and counts a null `types` list as empty. A row click calls `listener.onTypeClick` with the item and with the position read from the holder at click time. The trouble is that none of the members it relies on use RecyclerView's real names. The base type, the three overrides, the holder's view field and the position accessor are all short letters whose meaning is unclear. So the `@Override` annotations probably point at nothing, and the real callbacks would never reach this code.

I plan to rename each one to its library counterpart. The base type becomes `Adapter` and the holder extends `ViewHolder`. `b` becomes `onCreateViewHolder`, the bind method becomes `onBindViewHolder` and the count method becomes `getItemCount`. `holder.a` becomes `itemView` and `holder.e()` becomes `getAdapterPosition()`. I prefer this to a bridging subclass that forwards calls to the odd names, because that would keep a second layer of names nobody can read. All the logic stays as it is, including capturing `type` per bind and the null-listener guard. One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout, so a click at that moment hands -1 to the listener. That is worth noting for callers, but I am not changing it here.

The other adapters in the package use the same odd names and need the same rename. Some also need their helper calls and imports pointed at real classes. Any remaining callers of `a()` or `e()` on these adapters still need a look. A test should check that a null list gives a count of 0 and that only the constructor's `selectedIndex` row gets the accent color. It should also check that a click passes the item and the holder's adapter position to the listener.